The Robolectric UI tests for the main activity each repeat the same small helpers. HomeTest, ContentTest and DrawerTest all open the home screen by loading the stub data and starting MainActivity. They also define their own private methods to count a list's items, reach a view inside a list row, pick a drawer item and read the next started activity. These copies have already drifted slightly: some click inline and some return the view. I want a single shared version of these steps, so the tests read the same way and a fix only needs to be made once.

Today HomeTest's setup calls AppHost.loadData() and then host.main(null). It also has two private helpers. count(listId) casts the found view to RecyclerView and returns its adapter's item count. click(listId, position, viewId) finds the view holder at that adapter position and performs a click on a child view. ContentTest carries near-identical select, row, list and next helpers, DrawerTest near-identical select and next helpers, and both the same two-line setup. The differences are cosmetic: HomeTest clicks inside the helper, while ContentTest returns the view and clicks at the call site. Also, HomeTest inlines the drawer selection instead of having a select method.

AppHost is already the JUnit rule every test goes through, and it already exposes static helpers such as top(activity) and read(path). So it is the natural home for these. I'll add an instance method home() that does loadData() then main(null), since main is an instance method of the rule. I'll also add static select, row, count and next, each taking the activity explicitly. A shared abstract base test class is the other option the code suggests. But the tests already hold a `host` rule field and call AppHost statics, so extending that is less disruptive than introducing inheritance.

For row I'll return the View rather than clicking it. That keeps it usable for assertions as well as clicks, and the call sites simply append performClick(). select keeps the existing behaviour of calling top(activity) afterwards. That matters because the tests rely on top() to settle the fragment transaction before reading the toolbar title. In HomeTest the inlined onNavigationItemSelected plus top() pair becomes one select call. DrawerTest sets AdsManager.loaded = true before opening home. That ordering need not stay before host.home(), since the flag is read when About us opens.

Edge cases are unchanged from today. row still dereferences findViewHolderForAdapterPosition directly, so a position that isn't laid out still throws a NullPointerException, as before. count still assumes the id points at a RecyclerView with an adapter.

The rest of the work is mechanical. I remove the now-unused RecyclerView import from HomeTest and ContentTest, and add View and RecyclerView to AppHost's imports. After that, unused imports in DrawerTest and ContentTest probably need a look. No behaviour is meant to change, so the existing assertions serve as the check. They include the 3 and 4 row counts, the "Deportes" title, the back-stack count of 2 and the started-intent URIs, and they should all pass unmodified with the shared helpers.